DownloadTaskInfo carries reward-task data, but its fields still have download names. apkId holds the app id, filePath the money unit, downloadTime the task id, startPos the task group, endPos the task index, retryCount the total reward, fileSize the real play time, updateTime the set play time, sourceType the task type, flag the fail code and state the retry times. Readers need comments to follow the reward request, the task table and the play-time monitor, and mistakes come easily. The fields should be named for what they hold, with no change in behaviour or in the stored data.

Right now getReward in GetRewardEngine returns -1 when the task is null or its filePath is empty. In the empty case it first schedules a notifier 500 ms later. That notifier logs, calls onStatReport with status 2, and reports either paramTotalReward0Error when retryCount is 0 or paramMoneyUnitNullError otherwise. Otherwise it builds a GetRewardReq, copying sourceType into taskType, downloadTime into taskId, apkId into appId, startPos into taskGroup, filePath into moneyUnit and retryCount into totalReward. Every line is correct, but only with a comment beside it explaining what each borrowed name really means.

The cause is the DownloadTaskInfo class itself. Its field names describe a download, while every user treats it as a reward task. TaskInfoTable writes task.downloadTime into task_id and task.apkId into app_id. AppMonitorManager treats fileSize as accumulated play time and updateTime as the target. TaskInfoTable's deleteTask and queryTask take parameters called downloadTime and fileSize that are matched against task_id and app_id. Those comments are the only guard against mixing fields up, and comments drift.

I'll rename the fields in place rather than add a new reward-task class or more mapping comments. A new class would mean converting at every boundary and touching more code for the same gain. Renaming leaves the type, the constructor's parameter order, and the task_infos column names unchanged. That matters because existing rows must keep reading back correctly, and positional constructor calls stay valid. The new names follow the request and column vocabulary already in use: appId, moneyUnit, taskId, taskGroup, taskIndex, totalReward, taskType, realPlayTime, setPlayTime, failCode, retryTimes. Once the names line up, the explanatory comments in getReward and TaskInfoTable can go or shrink, and the deleteTask/queryTask parameters become taskId and appId.

The behaviour must stay identical, so I'll keep each branch's logic exactly as it is. The empty-moneyUnit test still returns -1 after scheduling the delayed notifier. Inside the notifier, the totalReward == 0 check still runs before the moneyUnit check. The onStatReport arguments still appear in the same order, now as appId, taskId, taskGroup, taskIndex and moneyUnit. In AppMonitorManager, the rule that a taskId of 0 requires the installed versionCode to match is repeated in appMonitorStart, appPlaytimeMonitor and isOpenApp. All three need the same rename so they stay consistent. The remaining-time text must still be setPlayTime minus realPlayTime.

Since fields are public, every reader and writer across the project has to move together or it won't compile. That means the DownloadTaskInfo declaration and constructor body, saveTaskInfo and cursorToTaskInfo in TaskInfoTable, the monitor and the reward engine. Other places that build tasks from server responses or read them for reporting probably need the same treatment; a full search on the old names will find them. The compiler catches any missed field. It won't catch two same-typed fields swapped during the rename, such as taskGroup and taskIndex or realPlayTime and setPlayTime, so I'll check those pairs by hand.

A test should save a DownloadTaskInfo through TaskInfoTable with a distinct value in every field and read it back with queryTask. Every field should round-trip, and each value should sit in its expected column, such as moneyUnit in task_unit and totalReward in total_reward. For getReward, one test should confirm that an empty moneyUnit returns -1 without sending. Another should confirm that a populated task produces a GetRewardReq whose six fields equal the task's taskType, taskId, appId, taskGroup, moneyUnit and totalReward. Finally, the remaining-time example should still work: setPlayTime 150000 and realPlayTime 60000 should give "1分30秒".